The shared click/refresh dispatcher no longer matches the screens it drives. Those screens have been reworked: dial selection loads wallpaper dials or the fixed dial, the direction fragment exposes its complication type and switch callback under new names, and both sleep-detail day fragments keep their selection and the stored state ids differently. Until the dispatcher follows, pull-to-refresh on the dial screens, the battery/weather switch, and tapping sleep-state rows either fail to compile or act on stale state. The wanted outcome is that these interactions behave as before against the reworked screens.

The dispatcher routes events by a `kind` code to a `target` that it casts to a concrete screen. Today the dial-select refresh branch calls `getPresenter()` on `DialSelectActivity` and `loadDialList(execute)` on the presenter. The fragment branch calls `loadDialList` when the flag is false, and `syncDialList()` when it is true. Kind 17 reads `currentComplication` and calls `onSwitchChange` on `DirectionFragment`. Kinds 13 and 14 toggle the tapped position in `selectedItemsSet`, hand that set to the adapter's `selectedSet`, rebuild `selectedList` as a `mutableListOf`, and call `refreshSelection()`.

The other classes have moved on. `DialSelectPresenter` now offers `requestWallpaperDials`, which takes an `(Int) -> Unit` callback, and `requestFixedDial`. The activity exposes `presenter` as a property. `DirectionFragment` has `elementType` and `callback3`. The two sleep fragments name their sets and adapters differently from each other. In one it is `selectedSet` and `sleepAdapter`. In the other it is `dateSet` and `sleepDataAdapter`. In both the adapter field is `selectedPositions`, and the list that `saveSleepState` persists is `stateIds`, which is a Realm list. So I am adapting call sites, not changing behaviour.

For the refresh paths, I pass the existing `CallbackDispatcher` as the `(Int) -> Unit` that `requestWallpaperDials` expects. The cast `execute as (Int) -> Unit` only holds if `CallbackDispatcher` implements that function type, and I still need to confirm that. If it doesn't, the cast compiles but throws at runtime on every pull-to-refresh. The codes 18 and 27 stay as they are, so whatever the dispatcher does with the result should be unchanged, but I should check that the new request still invokes the callback on both success and failure. The true-flag branch keeps its shape and calls `requestFixedDial()` in place of `syncDialList()`. The haptic check on `is_shakee` is untouched.

For kind 17 the order stays the same. The callback fires first, then `applySwitchState`, then `updateSwitchViews`, and only for `ELECTRICITY_PERCENT` and `WEATHER_VALUE`.

The sleep toggles change the most. `stateIds` is typed as a Realm list, so I rebuild it with `realmListOf()` and not `mutableListOf()`, which means importing `io.realm.kotlin.ext.realmListOf`. It is rebuilt fresh on each tap, so it must not be a managed list tied to an open write. I should check that the fragments never hold a managed reference there. Its element order still follows the set's iteration order, so if the set is a `HashSet` the saved order is arbitrary, just as before. There is no `refreshSelection()` to call any more, so after filling the list I call `notifyDataSetChanged()` on the adapter to redraw the whole grid. That makes the `notifyItemChanged(a1)` just before it redundant, but harmless. The adapter still gets the updated set before either notify, so the rebind sees the new state. The unused `data` reads stay.

Tests should cover a few things. A tap toggles a position in and out of the set. After each tap `stateIds` holds exactly the set's contents. The adapter's `selectedPositions` is the same instance as the fragment's set. Both fragment classes behave the same way. On the dial side, a test should check that refresh reaches `requestWallpaperDials` without a `ClassCastException` and that the true-flag path reaches `requestFixedDial`. The switch handler should fire only for the two complication types.